The "recently updated" tab under My Attentions shows nothing usable. When a page of updates arrives, no rows appear: the list has no row views and the fragment never takes in the data. A failed load gives no message and no way to retry. The pull-to-refresh and load-more spinners never stop. Each row should show the updated video, and tapping its brand block should open that brand's detail screen. Refreshing should replace the rows and loading more should add the next page. Without this the tab is empty and the paging controls never settle.

Right now the fragment's adapter returns null from both getView and getItemView, so it never builds a row. The request callback for this list does nothing on success or error, and its finish hook is empty. Now that ArrayItemAdapter reports the real item count, a null row view would probably break the list as soon as data shows up. The click listener on the rows also does nothing yet, so a tap on a brand goes nowhere. The missing pieces sit in the fragment, which owns the items, the paging state, the list view and the retry view.

I want the callback to stay thin and forward to the fragment, the same way the attention list is being wired. The fragment gets small methods the callback can call: one takes a page, one reports an error with a retry listener, one stops loading, and one opens a brand by row index. Putting the logic in the callback would mean reaching into fragment fields from outside. Keeping the same shape as the attention fragment also keeps the two tabs consistent.

A page number of 1 or less clears the items before adding the new list, and any later page appends. pageIndex and pageCount come from the bean, hasMore is pageIndex < pageCount, and pull-to-load is turned on only while more pages remain. A successful page always hides the retry view. An error always shows the message, but it shows the retry view only when the list is empty, so rows already loaded stay visible. Stopping stops both refresh and load-more, then calls onLoadFinished. Rows reuse convertView, inflating item_recently_video only when none is passed. Because recycled views keep their tag, I set the container's tag to the position on every bind. I still need to check whether getBrand() can be null for some items, because openBrand reads the brand id directly.

Tests should check that page 1 replaces the rows and page 2 appends to them. On the last page, pull-to-load should be off. An error with no rows should show a retry view, and tapping it should hide it and refresh. An error with rows loaded should leave the retry view hidden. Both spinners should stop when a load finishes. Tapping a row's brand block should start BrandDetailActivity with the "BrandDetail" extra set to that row's brand id, including after rows have been recycled.